A group channel built from the service's JSON has member counts but no members. Any "members" array in the payload is dropped, so callers cannot see who is in the channel, or each member's state, role or mute flag. Serializing the channel back out also loses the members. The wanted outcome is that a group channel keeps its members by user id, in the order the service lists them. They should survive a write-then-read round trip, and the counts should stay consistent with the listed members.

Right now the JSON-reading path of GroupChannel only sets memberCount and joinedMemberCount from "member_count" and "joined_member_count", defaulting to 0. The writer adds those two counts but never a members array. Nothing keeps member objects, so the channel carries no per-user state.

I'll hold members in a LinkedHashMap keyed by user id, so lookup is by id and order follows the service. The parsing and writing already exist in MembersUpdater, which loads with type 0 and writes with any other type. I'll call it rather than duplicate that loop inline. Loading then sets the counts too, and explicit counts win over the listed members, so I drop the direct count reads from the reader. I wrap both calls in synchronized(members), since the map is mutable and may be read from other threads. In the writer I put the members array before the two counts.

MembersUpdater has to become internal, because it only serves the channel. It also needs the renamed helpers asJsonObjectOrNull and toJsonArray. Member2 has to exist with a toJson that keeps state, role and the mute and block flags.

Tests should cover these cases. Members parse in payload order. A round trip keeps every member field. Explicit counts override the listed members. A payload with no members leaves the map empty and the counts at their defaults, which I still need to confirm in MembersUpdater. Entries in the array that are not objects should be skipped.